When a series is picked or bound in the expanded-series screen, the app publishes it into a loosely named shared slot instead of a dedicated slot for the current series. The series detail and season screens need a clearly typed record of which series is shown, cleared on reset.

Right now this handler writes host.dialogHelper into ContentStore.currentSource in two places. The first is on the selection path, before the host.getAdapter() null check, so the shared value changes even when no navigation follows. The second is in the bind path, right after the long-press listener is attached. CategoryCallback, HomeFragmentTask and the FocusDispatcher series case write the same generic slot. ContentStore itself declares currentPlaylist next to a MovieRecord currentMovie, and reset() clears that movie field.

I'll give ContentStore a SeriesItem2 currentSeries in place of currentMovie and clear it in reset(). Then I'll point every writer at it, including both spots here, keeping the "set before the adapter check" order. I prefer a typed field over keeping a generic slot because readers then need no casts. Whoever reads the old field still needs a look. A test should check that selecting a series sets the new field even when the adapter is null, and that reset() sets it back to null.